The package helper names no longer match what the dialogs need, and callers use a mix of names. The item options dialog needs its "move" entry to open the package's system details screen and come back with a result. Its "details" entry needs to open that same screen. Dialogs across the app should act on packages in the same way.

In ItemOptionsDialog, choice 0 calls ChannelUtils.moveApp with the fragment, the package name and request code 100. It then calls notifyDataSetChanged right away, and the comment says that may run before the move finishes. Choice 3 calls ChannelUtils.showAppDetails. The new ChannelUtils in base.util describes itself as covering launch, details, uninstall and install screens for a package. Other dialogs are being moved to openAppDetails, uninstallApp and launchApp, and one of them sends its move option to openAppDetailsForResult. So a move is really the details screen opened for a result. I point choice 0 at openAppDetailsForResult and keep the fragment and code 100. I point choice 3 at openAppDetails.

I leave the immediate refresh alone, since it is the existing behaviour, and I do not touch choice 2's uninstallApp call. Any other callers of the old helper names still need a look. A test should check that choice 0 starts the details activity for result with request code 100, and that choice 3 opens the details screen for the given package.